The ticket-code dialog and several other screens call utility helpers through short, unclear names such as `ah.a`, which makes the checks hard to read and review. The calls should use the library's readable, descriptive helpers, and behaviour must stay exactly the same.

In `InputTicketDialogFragment.clickOk`, I read the text from `mEtTicketCode`, trim it, and return early when `ah.a((CharSequence) code)` is true. Otherwise the flow continues to the `dismissListener` check. The name `ah.a` says nothing about what it tests. From how it is used here and in the sibling files, it works as the utilcode empty-string check, so I switch to `StringUtils.isEmpty` and change the import to match. I keep the call semantics identical. I don't use a whitespace-aware check like trim-empty, because the value is already trimmed and swapping the predicate would quietly change behaviour in the other places that share it. I leave the redundant `CharSequence` cast in place.

The same substitution applies across the other files. `ah.a` becomes `StringUtils.isEmpty`, `aj.b` becomes `ToastUtils.showShort`, and `j.a` becomes `SizeUtils.dp2px`. A few dialogs also move from `R2` ids to `R` ids. The remaining uses of these short names in unshown files still need a look. A test should pin two things. An empty or whitespace-only entry must return before `dismissListener` is reached. A non-empty entry must go on past that check.